The scroll-source types for recycler scroll tracking are being brought together into one nested hierarchy inside RecyclerScrollListener, so the old top-level CategoryScrollSource, MainTabScrollSource, RecommendationsScrollSource and ScrollSource no longer exist at their old paths. This file still imports them there and will not compile. It needs to build again with no change in behaviour.

This file imports CategoryScrollSource, MainTabScrollSource, RecommendationsScrollSource and ScrollSource as top-level types in ru.renritec.rutubecore.ui.listeners.recycler. After the refactor they live under RecyclerScrollListener.ScrollSource, as CommonFeed, ShowCaseMain and RecommendationFeed, plus ScrollSource itself. I could rename every use in this file to the nested names. That is more invasive, and the code further down is probably full of references to the old names. So I import each nested type under its old name with an "as" alias and import ScrollSource directly from its new place. The rest of the file stays as it is.

SearchScrollSource is still imported from its old top-level path. I need to check whether it moved as well or really stays top-level. If it moved, this file still won't compile. I also need to check that the nested types have the same shape as the old ones (object or class, same constructor arguments), or the aliased uses will break anyway. Other files that import these types need the same fix. A successful build is the main check, and existing scroll-analytics tests should still report the same source for each feed.